The base classes `ArchFragment` and `ArchBindingActivity` are moving from an abstract `bindingConfig` property to an abstract function, `getBindingConfig()`. Subclasses must override it by that name. `AlreadyStudyWordsCardFragment` still overrides the old property and will not compile. It also calls a utility through the unclear name `NetworkUtils.a()`. That should become the readable connectivity call, so the retry logic is clear and builds against the utility library.

Right now `AlreadyStudyWordsCardFragment` overrides `bindingConfig` as a property with a getter that returns `BindingConfig(R.layout.words_fragment_already_study_words_card)`. The base `ArchFragment` is changing to `protected abstract fun getBindingConfig()`, and `onCreateView` will call it. So I replace the property override with an override of that function and keep the same layout. I could keep a property and add a forwarding function, but then there would be two ways to get the config. The other fragments and dialogs are all switching to the function form directly, so I do the same here.

In the catch block, a `MessageException` sets the button text to "no more words". Otherwise the code checks `NetworkUtils.a()` to choose between the no-network text and the generic text. I swap in `NetworkUtils.isConnected()`, which should be the same check under a readable name. The negation and branch order stay as they are, and I update the comment to match. A test should still confirm that the no-network text appears when offline and that every failure re-enables the button.